The delegate job test checks the client-info screen only loosely. It checks the client's name, the row count and the payment way, but not what the order's one row actually says. After the "offer sent" dialog appears, the flow also stops there, and nobody confirms that dismissing it closes the offer screen and the client-info screen behind it. The test should pin both down, so a text-row order renders its text and accepting the dialog returns the delegate cleanly.

Today the test waits for Mona Saleh's name on the client-info screen, asserts a single row and "Cash" as the payment way, then clicks the deliver button. For the row it only counts. An order made of a text line such as "A box of 6 croissants" could render blank and still pass. I'll add a wait on `shows(info, ...)` for that text, placed after the row count. A plain assertion could race the adapter binding, so I use `Host.waitFor`.

After the offer is sent, the test reads the dialog's message and moves straight on to switching the user to Mona. I want to press the dialog's positive button. To do that I cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, which needs the `AlertDialog` and `DialogInterface` imports. Then I wait until both the offer activity and `WaitingOrderClientInfoActivity.activity` are finishing. That static reference is dereferenced with `!!`, so if it is never set the test fails loudly, which is what I want. This makes sure the offer screen, and probably the client-info screen behind it, close once the dialog is accepted. The later client-side steps then start from a clean state. The chat tests are getting similar tightening alongside this.